TypefaceFontFamily sets its font style through the opaque accessors FontStyle.a() and FontStyle.b(). They are hard to read, and if that API's shape shifts they break quietly. The italic/normal choice should go through the project's named text helpers, as the neighbouring span and drawer code now does.

Today the constructor looks at typeface.isItalic() and assigns this.fontStyle from FontStyle.a() for italic and FontStyle.b() for normal. Those single-letter accessors say nothing about which value is which. The only clue is the branch they sit in. The related text code also needs to get away from these names: TextAppearanceSpanKt boxes its italic and normal styles, BulletDrawer reads the text colour, and SolidBackgroundDrawer reads the layout size. All of these are moving to bridge.TextBridge helpers such as getItalic() and getNormal(). I'll use the same getters here so the italic/normal mapping is defined in one place. I won't wrap the values in a FontStyle the way the span code does, because this field takes the raw value directly.

The behaviour has to stay exactly the same. Italic typefaces get the italic value and every other typeface gets normal. The weight logic that follows is left alone. A test should build a TypefaceFontFamily from an italic typeface and from a plain one, then check that fontStyle equals getItalic() and getNormal() respectively. I still need to confirm that the bridge getters return the same values as the old accessors.